In the stop timetable screen, the rows cursor is declared as a plain Cursor and then cast back to MatrixCursor every time a row is appended. The redundant cast adds noise and hides the real type. Clean this up alongside the other small tidy-ups across the activities and database helper.

In StopTimetableActivity, timetableCursor is built with new MatrixCursor(tempCols) but declared as Cursor. The loop over departureList then has to write ((MatrixCursor) timetableCursor).newRow() to append each departure. The cast always succeeds, because the object is a MatrixCursor from the start. It exists only because the declared type is too wide. I'll declare the variable as MatrixCursor and call newRow() directly. I could keep the Cursor declaration and hold the cast in a second local, but that is more code for no benefit. MatrixCursor is a Cursor, so anything that later takes it as a Cursor, such as the adapter, probably accepts it without any change.

Behaviour stays the same: the same columns, the same values per row (the index i and the route fields from arrayRoutes by routeOffset), and the same order. The same tidy-up runs elsewhere. The other files drop pointless locals, dead calls like stops.getCount() and values.toString(), and an Integer.valueOf boxing. There is nothing new to test, beyond checking that the timetable list still shows the same rows.